The location manager keeps the county-level region code in a field called contentRegionCode. Yet the value is looked up from the district name and sent to the server as "countyRegionCode". The mismatch makes the code harder to follow, and a needless string concatenation clutters the latitude check. Alongside similar naming cleanups in the city list adapters and the database service, the field should carry a name that says what it holds. Behaviour stays the same.

In BaiduMapLocationManager the field contentRegionCode is set from the first row that dbService.findList returns for "regions" where region_name matches the escaped district. It is cleared in stopLocation and written into the JSON payload under the key "countyRegionCode". The word "content" has nothing to do with what the field holds, so I'm renaming it countyRegionCode to match the payload key. It is private, so the rename touches only this class: the declaration, the reset in stopLocation, the addProperty call and the assignment after the district lookup. The JSON key string stays exactly as it is, so the server sees no change.

The latitude check also goes from isNumber("" + String.valueOf(latitude)) to isNumber(String.valueOf(latitude)). Prefixing an empty string does nothing, and a null latitude still turns into "null", so the behaviour the nearby comment describes is unchanged. I'm deliberately not touching the logic around it, including the dbList.get(0) calls inside the try block, because this is a pure readability pass.

The other files in the set get the same kind of cleanup: positon becomes position, str and str1 become key and value, and the leftover names that talk about persons and catalogs change to city, title and letter. A test only needs to confirm that the uploaded JSON still carries "countyRegionCode" with the district's code.